When a calendar screen is opened a second time, it shows no banner ad. The ad manager for the calendar is created once and keeps the first calendar activity, so later calendar screens never get a banner in their own ad container. Each calendar screen, including ones reopened later, should show its banner in that screen's container. Otherwise the calendar loses its ad after the first visit.

Today getInstance builds the calendar manager once, in ms_InstanceCalendarScreen, and m_Activity is final, so every later call ignores the activity passed in. initBannerAdMobAd only builds m_BannerAdViewCalMain when it is null. After the first calendar screen, the view exists and is bound to the old activity. The block is skipped, and the new screen's adMobView container stays empty.

I make m_Activity non-final and let the calendar case of getInstance set it to the incoming activity every time. Then I widen the guard so the calendar banner is rebuilt when it is null or when its getContext() is not the current m_Activity. Recreating the manager itself would be a blunter fix. It would throw away the interstitial and the other listeners the instance holds, and the documented contract is that instances are lazy singletons. So I keep the instance and rebind only the activity. The prayers case stays as it is. The Settings banners keep their null-only guards, so they still see the new activity only if they were never built before.

There is still one edge case. If the container lookup fails, the view stays stored unattached. Further calls from that same screen skip the block, but a different screen gets a fresh attempt. I update the javadoc and the inline comment to say this. The sibling AdManager needs the same change. Its test should open a second calendar activity with its own adMobView RelativeLayout, call initBannerAd2, and check that this container holds one child.